Several activities cast String arguments to CharSequence before passing them to methods that already take a CharSequence. This happens in the wallet screen's title, error toast and balance label, and in similar spots across other activities. The casts are redundant noise that makes the code harder to read. They should go everywhere, with no change in what the screens display or how they behave.

Today WalletActivity sets the title bar to a fixed string and later shows the formatted total amount in tvBalance. It also toasts a failure's message when that message is not null. Each of these calls wraps its String argument in an explicit (CharSequence) cast. TextView.setText and Toast.makeText both accept CharSequence, and String implements it, so the conversion is implicit and the casts do nothing. The same pattern shows up in MerchantBillActivity, BusinessInformationActivity and FingerprintAuthenticateActivity. One of those also drops a redundant (Context) cast on the activity passed to Toast.makeText. AddressHelper.isEmpty takes CharSequence arguments in the same way.

I'll just delete the casts and leave the overloads alone. I have to watch for ambiguity. setText also has an int resource-id overload, but a String argument only fits the CharSequence one. Null is still allowed where the value may be null, such as a possibly-null phone number or date label, because a null-typed String still resolves to the CharSequence overload. The null-message guard before the toast stays as it is. The Intrinsics checks and the casts on the results of getCachedView are outside this cleanup. Nothing needs a new test. The change is checked when the project compiles and the same text renders as before.